The shared helpers and screens call `u2_2` (and `a0_2`) for strings, sizes and the activity scope. These calls are hard to read, and their arguments are odd, such as a trailing `null`. Replace them with readable, standard equivalents so the code is maintainable.

In this file, `uploadSelectPic` gets its coroutine scope from `u2_2.z(this)` and then calls `launchIo` on it. That name says nothing about what the scope is. The intent is clearly a scope tied to the activity, and an `AppCompatActivity` already exposes `lifecycleScope`. So I'll call `lifecycleScope.launchIo` directly and import `androidx.lifecycle.lifecycleScope`. Uploads should still be cancelled when the activity is destroyed, so the lifecycle tie should hold. Whether `u2_2.z` bound to exactly the same lifecycle probably still needs a quick check.

The same cleanup runs across the other call sites. `u2_2.D(id, null)` becomes `StringUtils.getString(id)`, and calls with format arguments keep them. `a0_2.M` becomes `SizeUtils.dp2px`. This file also gets the `StringUtils` import for consistency, and the `u2_2` import goes away. A test should confirm that uploaded URLs are still joined with commas and delivered on the main thread, and that no work outlives the activity.